The bean descriptor for GraphQLClientCertificateUpdateEventListener is hard to read. Its field is called injectProviderSupplier and says nothing about which injection point it serves. The constructor uses throwaway locals such as qualifiers1 and class1, splits a declaration from its assignment, and fills a Class array by index only to pass it to Sets.of. Sibling descriptors are being tidied the same way. I want this one to read like code a person would write, with names that match the injected graphQLClientsConfig field. Its behaviour must not change: the same bean types, injection metadata, creation path and exception handling.

Today the constructor builds a CurrentInjectionPointProvider for the graphQLClientsConfig field. It takes the default IP qualifiers, a HashSet holding InjectLiteral.INSTANCE, the reflected field, and the GraphQLClientsConfig class loaded without initialization through the context class loader. It wraps that provider in a FixedValueSupplier stored in injectProviderSupplier. Later the create path reads that supplier, makes a child CreationalContextImpl and assigns the result to the field. The bean types come from a two-element Class array holding the listener class and Object.class, passed to Sets.of.

The problem is naming and ceremony, not logic. I am renaming the supplier field to graphQLClientsConfigProviderSupplier, after the injection point it serves. The same pattern shows up elsewhere, with eventEmitterProviderSupplier and objectMapperProviderSupplier. The locals become annotations and requiredType, because the set holds the injection point's annotations, not its required qualifiers, and the class is the required type. The InjectLiteral local goes away because it is used once. The provider declaration and assignment merge into one line. The array becomes a direct two-argument Sets.of call.

I could leave the array form alone for consistency with generated-looking code. But the synthetic GraphQLClientsConfig bean is getting the same two-argument Sets.of treatment, so the listener should match it. The constructor argument injectionPointProviderSupplier keeps its name, since it already reads well. The catch of ClassNotFoundException and the rethrow stay as they are. Both Class.forName calls remain inside the try, so the checked exception is still handled. The argument order to CurrentInjectionPointProvider must be kept exactly, including the -1 position and the false flag. Any other reference to injectProviderSupplier in this class also has to be renamed, and I still need to check that none is left beyond the create path.

No new behaviour needs a test. The existing tests should confirm that the listener bean resolves with the same types, the listener and Object. They should also show that graphQLClientsConfig is still injected, with its injection point reporting the Inject annotation and the same field. Compiling the class and running the existing tests that create this bean should be enough to catch a missed rename or a changed argument.